The landing screen's composable holders (closeIcon, bottomSheetIcon, firstTimeIcon), and similar holders across the app, are typed and built through an opaque helper class, Z.f_2, whose purpose is unclear. They should use the standard Compose runtime lambda holder type and its factory. That makes the code readable and keeps it aligned with the Compose runtime's own keyed, shared-instance behaviour.

Right now LandingComposables declares three static final fields of type Z.f_2. Its static initializer fills each one with new Z.f_2(key, singleton, false). The key is a fixed int, and the singleton comes from LandingIconLambdas: CLOSE_ICON, BOTTOM_SHEET_ICON or FIRST_TIME_ICON. The constructor's argument order is key, content, tracked flag. It is unclear what Z.f_2 is beyond that shape, and it hides that these are ordinary composable lambda holders. I'll retype the fields as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for holders built once at class load. Calling the constructor directly would tie this code to internal details.

The factory takes its arguments in a different order: key, then the boolean, then the block. So each call needs reordering with care. The keys -1590986119, -1258007659 and 910203498 must stay exactly as they are, and the flag must stay false. The same rewrite has to happen in every other holder class, including LandingSheetComposables, LandingButtonComposables and the popup, privacy and cache holders. Call sites that read these fields as Z.f_2 probably need a look too. A test should check that each field is non-null after class load, that it wraps the expected LandingIconLambdas instance, and that it keeps its original key.